The wee-hour collection job never runs on its own. The methods that gather yesterday's released discussions, second-level interactions and third-level interactions (comments, praise, flowers) only run when someone calls them. The nightly run should start by itself at times set in configuration, so that yesterday's data gets collected every night without anyone triggering it.

WeeHourHdtlTask is a Spring @Service with three public methods: collectReleasedDisscussData, collectSecondLevelData and collectThirdLevelData. Each one delegates to hdtlPortalService and collects yesterday's data. Nothing schedules them, and the application class does not enable scheduling, so the "wee hour" job never fires. The fix is to turn on scheduling in the application class and put a cron trigger on each method. I'll read each cron from its own property (hdtl.task.released-cron, hdtl.task.second-level-cron, hdtl.task.third-level-cron) rather than hardcode it. That way operations can move the run times, and they can order the three steps: released first, then second-level, then third-level. A single scheduled method calling all three would also work, but separate crons keep the steps independent and let each be tuned on its own. The properties must exist in configuration, including the test profile, or startup fails.

The test should pull the registered CronTasks from ScheduledTaskHolder. It should check that their expressions are exactly the three configured crons, then run them in configured order against rows from yesterday and from three days ago. Only yesterday's rows should be published, and every interactive type should appear.